The teardown of every test that runs the newer request service repeats the same few lines: grab the service's lifecycle scope job, destroy the service, then wait until the job has no children left. The tests should share one helper that destroys the service and reports whether its cancelled jobs have finished, so this step cannot drift between copies.

Each of these test classes has an @After that does three things when a service controller exists. It reads the Job from LifecycleOwnerKt.getLifecycleScope(service.get()) through JobKt.getJob. It calls service.destroy(). It then asserts that SignedIn.await sees the job's children run out, so late answers end before the server or app stops. MomentComposerTest uses a statically imported await instead. That is already one small difference between the copies, and each copy also drags in the lifecycle and coroutine imports.

StartApp already builds the service in runStartedRequestService, so it is the natural owner of the matching teardown. I'll add a static method there that takes the ServiceController, does the capture, destroy and wait, and returns the await result. Each caller keeps its assertTrue. That way the failure still points at the test's teardown, and the helper stays assertion-free. The job has to be read before destroy, because destroy moves the lifecycle to DESTROYED and cancels the scope. StartApp then needs the LifecycleOwnerKt, Job, JobKt and SignedIn imports, and the tests can drop theirs. Behaviour should stay the same, so running the existing suites is enough to check it.